Our Robolectric test helpers are named after the issues that first needed them, so test code reads like a ticket history rather than a description of what it does. Every screen test also has to remember a separate "allow clicks" call in setUp and carries its own copy of a tiny click-then-idle method. That makes new tests easy to get wrong and hard to read. I want the shared test utilities grouped by purpose: logging in, reading backend rows, and driving screens. Each test should just call those utilities, with no per-test boilerplate, and every test should keep behaving exactly as it does today.

Right now the publish tests, such as the idle one here and the link, dynamic and vote ones beside it, pull helpers from two classes named after issues. Login comes from Issue8Helpers.loginAs, and idle and waitFor are static imports from there too. Photo picking, backend row lookup and allowClicks come from Issue13Helpers. Each test file also defines its own private click(View) that calls performClick and then idle. The names say nothing about what the helpers do, and the duplicated click plus the allowClicks call in setUp are easy to forget in the next test someone writes.

I am regrouping these by what they touch. AppSession takes loginAs. BackendData takes rows for querying a table by column. Screens takes everything that drives a view: click, idle, waitFor and pickPhoto. With click living in Screens, each test's private copy goes away, and the tests statically import click and waitFor instead. PublishVoteTest still calls idle directly, so it imports that from Screens as well. I am dropping the allowClicks call from setUp because I would rather the shared click take care of whatever gating allowClicks lifted. I still need to check exactly where that now happens, whether inside click, pickPhoto or the reset and login path, so that no test quietly stops registering clicks. I could keep the issue-named classes as thin forwarders, but that leaves two names for one thing, so I am moving every caller instead.

The shared click has to keep the exact order of the local one, performClick followed by idle. The toast assertions right after a click, such as the empty-picture check in the link test, depend on the main looper having drained. pickPhoto and rows only change owner, so their arguments stay as they are, including the photo file name and the table, column and value triple. I also have to update the other test files that use the old helpers, and delete the old classes once nothing refers to them.

No new test is needed, since the existing suites are the check. Each publish test still has to finish its activity, find exactly one row for the logged-in user, and show the same validation toasts in the same order. If any of them start failing on a click, the likely cause is that the old allowClicks behaviour was lost when the call was dropped.